The hand-written GraphQL adapters under app.graphql.adapter, including the one that builds GetCategoryDataQuery.AudioList, are written against short, unclear names such as b_2, d_2, z_2, f_2 and g_2, with methods like a, b, v1, j and u. Nobody can tell at a glance what these adapters do or how they line up with the rest of our GraphQL code. I want them expressed in the standard Apollo Kotlin adapter API, so they read like the rest of the codebase and can be maintained. Parsing and serialisation behaviour must stay exactly as it is today.

TypenameWrapperAdapter reads a single response name, __typename, in a loop keyed on RESPONSE_NAMES and breaks on any other result. It then rewinds the reader and hands the same object to AudioListFieldsAdapter for the fragment fields. On write it emits the "__typename" key with its string value, then lets the fragment adapter write its fields into the same object with no key of their own. All of that is sound. The problem is that every call goes through opaque identifiers, so the reader's select-name, rewind and the writer's name calls are hidden behind v1, j and u.

My mapping is: b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is the non-null StringAdapter, and a and b are fromJson and toJson. BetaAdapter also uses d_2.l for a nullable Boolean, and that one maps to NullableBooleanAdapter. I could keep the short names and add typealiases or comments, but that leaves two vocabularies in the code. Importing the com.apollographql.apollo3.api types directly is the clearer fix.

Behaviour has to stay the same:
- The loop still stops on any result other than index 0.
- The rewind call stays between the end of the loop and the fragment read, as the comment demands.
- __typename stays required through the !!, so an object without it still throws NullPointerException.
- Fragment output still goes out without its own key.

Because fromJson and toJson override the library interface, every adapter these call must move over at the same time. That covers BetaAdapter, TypedAudioAdapter, SeriesWithFragmentAdapter, TypedReferenceAdapter and the rest. AudioListFieldsAdapter and EntryAdapter are still to check, because they must expose fromJson and toJson as well. I also want to look for leftover comments that still refer to a() or b(). TypedAudioAdapter has one.

For tests, I'd run a round trip. A JSON object with __typename plus the audio-list fields should parse into an AudioList whose fragment fields are filled from that same object. Writing the result back should give the same keys. A second test should check that an object missing __typename still throws NullPointerException.